When PWS processing builds its Hz result from the Hx, Hy and Hz scans, the saved result does not keep the device under test (the board component and its image) of the Hx scan. This is most visible when the Hx file's format has already been closed, as its idle watchdog does after about a minute. The result should always carry the Hx file's DUT, so that it can be saved and reopened against the right board. Curve mode also needs coverage with extrapolation switched off, where only the d = 0 maxima should be drawn.

PwsProcessing builds its output by calling fileX.cloneWithoutData(), emptying it with removeAll() and adding the PWS planes. Nothing in that path copies the DUT on purpose. The clone probably gets its DUT, if at all, through the file's format. Once the watchdog has closed that format, the result comes out without the board. The fix belongs in PwsProcessing: call filePWS.setDut(fileX.getDut()) right after the clone. That way the DUT comes from the in-memory source file, whatever state its format is in. Reopening or keeping the format alive would hide the problem, but the data is already held by fileX, so copying it is the plain answer.

The current test scans have no DUT at all, so this test can't catch the problem yet. I'll give the generated XML a Component element named "board". Its Image points to board.png in mm, with zero offsets and a 70 by 30 size. Because the image path is resolved against the temp folder, planesAtTheNewDistanceFromBothScans has to write a real PNG there first; an 8x8 RGB BufferedImage through ImageIO is enough. The test then closes fileX.getFileConfig().getFileFormat() to do what the watchdog would do. After running, it asserts that the single output's getDut().toString() is "board", on top of the existing name and plane checks. Closing a format and then reading through it could block, so I'll give that test a 60 second timeout. A hang then fails the test instead of stalling the run.

For curve mode, the current test assumes extrapolation is on and checks that the MaxHz curve has two distance entries and their maxima at each frequency. I want it to click "Extrapolation to Z axe" off and expect just d = 0, then click it back on and expect 0 and D. That relies on the toggle starting in the on state, which the existing two-entry expectation already assumes. I'll move the checks into a checkMaxHz helper that takes the expected distances.

The chart named "PWSProcessing" keeps curves across runs, so the second call could find a stale "MaxHzd_ZeroPad(8x4)" left by the first. The helper should call removeCurves() on that chart's plot before each run, so it only reads what the current run drew.

The expected value should be one formula: KX/|kz| times |exp(-j·kz·d)|, which is exactly 1 at d = 0. The tolerance is now relative to each expected value, not to the d = 0 maximum. That is stricter at 10 mm, where decay shrinks the value, and it checks the decayed numbers properly instead of letting a large absolute tolerance hide them. I'll also assert that each per-distance curve holds exactly F.length points. Curve's x lookup used to treat an x equal to the first abscissa differently from one below it, returning index 1 instead of 0. That is likely the kind of thing that would put a point in the wrong slot or duplicate it, so a count check together with value checks at each F[f] pins the curve's shape.

No other code in this file changes. The scan generator just gains the component line, which the other tests tolerate because they don't look at the DUT. The ground-plane image fix in DipoleRadiated and the Hertzian-dipole comparisons in the dipole tests are separate work done alongside this and don't touch PWS processing.